The procedure that runs while an entity walks on the red Level 0 floor no longer builds against the newer game and mod-loader version the project is moving to. It still uses the old advancement type, opaque method names, and the capability-based player-variable lookup, none of which exist in the target API. Walking on the red floor must keep doing the same things: award the red_rooms advancement, build the wallpaper walls, apply mental pressure, and drain wretched_timer when sanity is gone. Until it compiles, the whole mod fails to build.

Right now the procedure does four things when called. For a ServerPlayer, it looks up the red_rooms advancement and awards every remaining criterion if the advancement isn't done. If all four horizontal neighbours of the position are RED_BLOCK_LEVEL_0, it scans a 60 by 60 area around the entity. Every cell that isn't red floor but touches red floor on one side gets RED_WALLPAPPER_LEVEL_0 at y+1, y+2 and y+3. On the server, it then applies MENTAL_PRESSURE for 10 ticks at amplifier 4. Finally, if the player's sanity is not above zero, it lowers wretched_timer by 11 and syncs the change. All of this is written with opaque names such as m_8055_, m_274561_, m_60734_ and m_7731_, plus the Advancement type and a capability lookup. None of those resolve against the target API, so the file does not compile.

Most of the fix is a faithful rename with no change in behaviour. The block reads become getBlockState with BlockPos.containing and getBlock. The writes become setBlock with defaultBlockState, keeping flag 3. The effect call becomes addEffect, and the client check becomes level().isClientSide(). The scan bounds, the -30 start offset, the neighbour conditions and the three wall heights stay exactly as they are. Only the names change there.

The advancement block needs more care. Lookups now return an AdvancementHolder, and the id is built with ResourceLocation.parse instead of the constructor. The progress calls become getOrStartProgress, isDone, getRemainingCriteria and award. The new lookup can return null if the datapack doesn't define the advancement. Passing null into getOrStartProgress would throw, so I add a null check around the progress work. The sibling procedures for other levels fold the lookup into the if condition with an instanceof AdvancementHolder pattern. That would work here too, but a plain null check keeps this block's existing shape, and both skip the award the same way when the advancement is missing.

Player variables move from the capability to a data attachment read with getData(PLAYER_VARIABLES). The old code fell back to a fresh PlayerVariables when the capability was absent, and then its update silently did nothing. getData probably always returns a value, creating the default if needed, so that fallback goes away, along with the comment describing it. The write now mutates the returned object, sets wretched_timer to the value minus 11, and calls markSyncDirty. This replaces the old syncPlayerVariables call, matching how the map variables in the other procedures switch from syncData to markSyncDirty. I still need to confirm that PlayerVariables actually exposes markSyncDirty and that the attachment is registered under that name.

MENTAL_PRESSURE is passed straight into MobEffectInstance without .get(). The new constructor probably wants a holder, and the registry entry probably already is one. I should check how the effect registry is declared before relying on that. The same porting has to happen across the other procedures, as the level-transfer ones already show, and probably in the variables and registry classes they depend on.

A test should pin down that the first step on a red block fully grants red_rooms, and that a second step grants nothing new. It should also check that a missing advancement causes no crash. Standing on an edge block must build nothing. On an interior block, walls should appear only on non-red cells bordering red, at the three heights above. The effect should be applied only server-side, with duration 10 and amplifier 4. wretched_timer should drop by exactly 11 per call only when sanity is at or below zero, and the new value should reach the client.